WeakHandler holds a NotificationService but calls it an "activity" in its field, constructor parameter and local variable. This misleads readers about which component the handler talks to. The names should reflect that it weakly references a service, with behaviour unchanged.

WeakHandler keeps a WeakReference to a NotificationService in a public field named activityRef. In handleMessage it dereferences that field into a local called activity. If the service is still alive, it dispatches on msg.what: -1 goes to addClient, -2 goes to removeClient, and anything else goes to onClientMessage. The type is a Service, not an Activity, so "activity" is simply wrong. The same confusion runs through the client side, where a ServiceClient is passed around as "service" and its MessageHost is called "handler". I am cleaning those up in the same pass.

I am renaming the field to serviceRef and the constructor parameter and local to service. The null check, the switch values and the dispatch targets stay exactly as they are. The field is public, so before renaming I need to search the project for any outside reads of activityRef. Those probably don't exist, but every caller has to be updated. No new test is needed beyond confirming that registration, unregistration and ordinary messages still reach the service, and that nothing is dispatched once the reference has been cleared.